Several classes use cryptic or misleading names: an adapter constructor parameter called gledLst, a list field called get, sort-order strings called sbe, a boolean called ck, and a contacts array called array_cities. These names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In ContactAdapter, the constructor takes a List<ContactBO> called gledLst. It passes that list to the ArrayAdapter super constructor, stores it as contactPapulateList, and copies its contents into contactsArray. The name says nothing about the contents. I am renaming it contactList and changing all three places it is used. The existing comment already explains that getCount and getItem read contactPapulateList directly. I am leaving that field name, typo included, alone for now, because renaming it would touch more of the adapter than this cleanup needs.

The same kind of rename applies in other places. ExpandListAdapter's get becomes groupList. Every local and field sbe in ManualActivity and GaldeVanActivity becomes sortOrder, since it is passed as the sort argument to cr.query. SettingsActivity's ck becomes accepted. ManualSelectContact's array_cities becomes array_contacts. Before renaming each field, I still need to find every remaining reference to it. There is no behavior change to test, so a clean compile and the existing behavior are enough.